The live-recognition dictation test stops at the point where the screen finishes after "send". It never checks that the document actually reaches FFT with its text and audio. It also cannot cover signing from that screen. Signing runs pre-sign checks through the editor page, and the test's fake page gives no answer to those checks. A test also needs to open a second document in the same run and to take the first screen through its full lifecycle. The wanted outcome is end-to-end coverage of both send and sign from the live-recognition screen.

Today the test helper hands back a bare `FESRDictationActivity` built with `Robolectric.buildActivity(...).setup().get()`. The test can click menu items and see the screen finishing, but it cannot pause, stop and destroy it. Work that probably happens when the screen goes away, such as handing the document and audio off for sending, never runs. So the helper should return the `ActivityController` and let the test drive the lifecycle. The activity is then reached with `screen.get()`. This breaks existing callers, which will have to call `.get()` themselves. The dictation test is one of them and already needs updating.

Second, `openNewDocument` finds the screen it is about to build through the application's started-activity queue. When a test opens a second document, activities started earlier are still queued, and the wrong intent could be picked up. Before navigating, I drain `getNextStartedActivity()` until it returns null, so that only screens started by this call are followed. The empty loop body looks odd, so it gets a short comment.

Third, signing. Before it signs, the screen evaluates JavaScript on the editor page: empty sections or fields, long titles, spelling. `ShadowEditorPage.evaluateJavascript` falls to `default` for any function it does not know, and the callback then gets whatever `result` was to begin with. That is probably not a usable boolean, so the sign flow would stall or take the wrong branch. I map function names matching `has…`, `contains…` and `doesAny…` to `"false"`, meaning no problems were found. A pattern keeps this loose. Listing exact names would be brittle, though there is some risk of catching a function that expects something else. I'll check the real check names in the screen code to confirm they fit.

Fourth, threading. `call` currently posts the reflective call into the screen's JavaScript interface onto the main looper with a `Handler`. On a device, `@JavascriptInterface` methods run on the WebView's bridge thread, not on the main thread. Code that blocks or waits on the main thread would behave differently here, and the sign/send path may depend on that. A single-thread executor gives the page's ordering and the off-main-thread context, which is why I use it rather than a new thread per call. It is static and never shut down. That is acceptable for a test shadow, but the executor stays live across tests. The interface methods must now tolerate being called off the main thread, which is what production expects anyway.

The test should pin down the following. After send, and once the screen has been destroyed, the FFT state records a `SEND_TO_TRANSCRIPTION` return. The job's text contains the dictated sentence, and its audio starts with "RIFF". Then a second document is opened through the helper, dictated, and signed from the menu, and a second return should arrive. The test notes that a sign from this screen (`SIGN_FESR`) reaches FFT as `SIGN`. The dictation test also needs `SignDocumentTest.ShadowRunningJobScheduler` so that the scheduled upload job actually runs.